Several methods in the cash calculator activity use vague local and parameter names. The word "temp" means three different things: a row's computed total in convertCounter, a formatted summary line in formatLine, and the counter input field in parseCount. moveFocus takes an int called "what". These names hide what each value holds and make the code harder to read and review. I want these names to say what the values are, with no change in behaviour, so later maintenance of the calculator's row totals, summary text and keypad focus is easier.

In convertCounter, "temp" is the BigDecimal that gets returned. It is zero when the EditText is empty. Otherwise it is the entered count multiplied by the denomination multiplier, and sumText then shows it through CurrencyFormatter.formatFixed. In formatLine, "temp" is a String that starts empty and becomes "value x count = total" plus a newline only when the input has text. In parseCount, "temp" is the EditText itself. In moveFocus, "what" is the direction that gets passed to current.focusSearch. The same "temp" name is used for a number, a string and a view, so a reader has to re-derive its meaning each time.

I'm renaming these to rowTotal, line, counter and direction. Each name follows what the value represents in its own method. I considered one shared name like "result" for the return values, but it would still say nothing about content and would read poorly for the EditText parameter. "direction" fits moveFocus because focusSearch interprets that int as a focus direction. I'm leaving nextview as is to keep this change narrow, even though it is also loosely named.

All of these are locals or parameter names, so nothing outside the methods changes: signatures keep the same types and order, and callers that pass arguments by position are unaffected. No other file needs edits. Behaviour must stay identical: empty input still yields zero and clears the sum text, formatLine still returns an empty string for empty input, and moveFocus still closes the keypad when nothing has focus and still returns early when focusSearch finds nothing. Tests should pin those outputs, including the exact format of formatLine's text, so the rename can be checked as a pure refactor.